Several PlayerManager methods are named for something other than what they do. seekTo only sets the fade duration, playPath only sets the play mode, setPlayMode(int) plays a track by index, and getPosition returns the audio session id. This misleads callers, so the names should say what each method does.

In PlayerManager, seekTo(long) passes to PlaylistPlayer.seekTo. That only sets the fade duration on both players, and its own Javadoc admits it does not seek. playPath(String) sets the play mode and stores it under _player_mode_. setPlayMode(int) calls playlist.playAt and does exactly what playIndex(int) already does. getPosition returns playlist.getAudioSessionId(). A comment in LocalMusicFragment even invents a reason why a "mode 0" argument doubles as a start position, so the confusion is already causing damage.

I'll rename everything to match its behaviour: setFadeDuration, setPlayMode(String) and getAudioSessionId. I'll drop the duplicate int overload instead of keeping it, since playIndex already exists. The fade rename has to go through the abstract BasePlaylist method and the PlaylistPlayer override. Then I update every caller: PlayNannyService, MainActivity (including its comments), PlayListDialog, LocalMusicFragment and the tests. Other BasePlaylist subclasses probably need the rename too, so I still need to check them. Existing tests that switch modes and start at an index should keep passing once their calls are renamed.